In the adapter's onCreateViewHolder, each branch stores the ViewHolderHelper in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. It should return the value directly, with no change in behaviour, so the code is cleaner and the warnings go away.

Right now onCreateViewHolder checks whether viewType equals ITEM_TYPE_HOT. If it does, it inflates item_lesson_vip_recommend_hot_title. For any other type it inflates item_lesson_vip_recommend_all_title. Both branches call ViewHolderHelper.get with null for the parent and -1 as the last argument. Each branch assigns the result to a local named viewHolderHelper and then returns that local. The local does no work: nothing reads it, changes it or logs it before the return. That is why it trips the "return a value directly" inspection.

I'll just return the call expression in each branch. I'm not merging the branches into a ternary, because keeping the if/else structure keeps the change small and easy to review. The layouts, the null parent and the -1 argument all stay as they are, so existing rendering tests should pass unchanged. The same cleanup applies to the sibling adapters and helpers that use the identical pattern, so I'll do them together.